When I tap or drag the audio seek bar in the chapter verse screens, playback jumps to where the thumb was before the touch, not to where I touched. The seek and the elapsed-time label should follow the bar's new position, so touching the bar plays from the spot chosen.

Right now the `onTouch` listener on the seek bar reads `seekBar.getProgress()` straight away. It then calls `mediaPlayer.seekTo` with the duration divided by 100 and multiplied by that progress, and updates `currentTimeView`. The listener returns false so the SeekBar can handle the touch itself, but the SeekBar only moves its progress after the listener returns. So every seek uses the old progress, one event behind. My fix is to wrap the same work in a `Runnable` posted to the bar. The runnable runs after the SeekBar has taken in the event, so `getProgress()` returns the new value. I could consume the event and work out progress from the touch x, but then the thumb would no longer move on its own. Posting is the smallest change and keeps the current behaviour otherwise.

I keep the arithmetic exactly as it is, with the truncating divide first: 95,099 ms at progress 40 still seeks to 38,000 ms. The same listener pattern appears in many chapter fragments, so each one needs the same change. A test should touch the bar at a new spot, let the main looper run, and check that `seekTo` gets the position for the new progress, not the old one.